Config payload conversion to and from JSON does not build or behave consistently with the rest of the JSON code, where parse and write failures are checked JSONExceptions. A missing or mistyped field should reach callers as a JSONException they can handle, not fail compilation or escape unchecked.

ConfigPayload.fromJson reads its three fields with json.getJSONArray, json.getString and AttributeItem.fromJsonArray. The org.json calls throw JSONException, and AttributeItem.fromJsonArray probably does too. toJson builds a ConfigPayloadJson, whose constructor declares throws JSONException because JSONObject.put can throw. Neither method declares the exception. Where JSONException is checked, as in the org.json build this code uses, the class cannot compile. I could catch the exception inside and return null or rethrow it unchecked, but the surrounding code, such as Variable, Variant and StateCursor, declares JSONException and handles it at the edge by dispatching EventKeys.JSON_ERROR. Letting it propagate keeps one pattern.

Every caller of ConfigPayload.fromJson and toJson now has to catch or declare JSONException. I still need to go through those callers. A test should check that an object missing one of the keys makes fromJson throw JSONException. It should also check that toJson followed by fromJson keeps the variants, label and value, which assumes the keys array matches the names ConfigPayloadJson writes. I think it does, but it needs checking.